Once a heart-rate warning clears, the card should look exactly as it did before the warning. Today the restore path makes different views visible than the warning path hides, so the heart icon and the slider's state title can stay invisible afterwards. Separately, this screen-update task's fallback branch starts the heart-rate advertising screen whenever its host is the settings activity. A refresh task should not navigate anywhere, so its fallback branch should do nothing.

In its first case, `ScreenUpdateTask` hides `heartRateWarningText` and makes `heartRateView.contentView` visible. It also clears `warningSuppressed` on the sliding layout, shows `slidingStateLayout.stateView`, and re-enables `heartRateView`. The warning side is being rebuilt as kind 13 in `DispatchRunnable`. That side hides `heartRateView.heartIcon` and `slidingStateLayout.stateTitle`, sets `warningSuppressed`, and disables the view. The restore should undo exactly that, so I point it at `heartIcon` and `stateTitle`. I keep the null check on the icon. Everything else in that branch stays: the warning text goes to GONE, the suppression flag is reset, and the view is re-enabled. I could add a null guard on the sliding layout as well, but the branch never had one, so I leave it unchanged.

The default branch first reads `BeatsCardFragment.DEFAULT_STATE` into an unused local. Then, if the host activity is a `SettingsActivity`, it builds an intent for `HeartRateAdvertisingActivity` with FLAG_ACTIVITY_SINGLE_TOP and launches it through `configLauncher`. Any other host already falls through and returns. I drop the launch and the unused read, so every unmatched kind simply returns, and I remove the `HeartRateAdvertisingActivity` import. The `SettingsActivity` import probably has no remaining use in this file either, and I still need to check that. I also need to check whether that screen is still opened from the place it should be.

A test should show the warning and then run this task. It should then assert that `heartIcon` and `stateTitle` are visible, `warningSuppressed` is false, and `heartRateView` is enabled. It should also confirm that a task with an unhandled kind and a settings host launches nothing.